Setting a wallpaper from a gallery screen whose photo entry is empty should do nothing, but today it might not. The gallery activities decide that a photo entry is empty by checking whether it is the very same object as the "" literal, not whether it holds an empty string. An empty entry that is a different string instance gets treated as a real file name, and the app goes on to export and hand off a bogus path. An empty entry should set nothing, export no file and start no activity.

In the sibling gallery activities, getAssetPath compares the photo_files entry with `!= ""`. That is a reference comparison. It only works when the resource system happens to return the interned literal. Gallery170814 probably has the same check, though I still need to look. If the array yields an empty string that is a separate instance, the check passes. The code then builds a path that is only the gallery folder prefix, and the wallpaper flow tries to copy or open it. The fix in each activity is `!"".equals(entry)`. I prefer that to calling `entry.isEmpty()` because it also tolerates a null entry without throwing. While I'm in these methods, I'm also closing the asset InputStreams and the MediaStore cursors in finally blocks or after use, and deleting a partially copied file when the copy fails.

The harder part is reproducing the bug. Resources normally hand back the interned empty string, so a plain test would pass against the broken code. I'll add a test-only subclass of Gallery170814 that overrides getResources. It returns a Resources built from the real assets, display metrics and configuration. Its getStringArray replaces entry 1 of Gallery170814_photo_files with `new String("")`, which is equal to "" but never the same instance. Other arrays pass through untouched.

The test grants the storage permission and clears earlier exports with deleteExports. It then builds the subclass with Robolectric.buildActivity(...).setup() and calls setAsWallpaper on position 1. It should pin down two things: no wallpaper.jpg appears in folder(), and getNextStartedActivity returns null, so no chooser or attach-data intent was launched. This needs imports for assertNull, Resources and Robolectric.